The slide helpers in AnimationUtils come in pairs, and the opposite-direction versions are told apart only by a "_2" suffix. A reader cannot tell from ViewMoveOutX_2 or ViewMoveInY_2 which edge the view slides toward without opening the method. The mirrored variants should carry names that state their direction, so call sites in the flight and video fragments read clearly.

Right now each helper delegates to a _value method with a signed offset of the view's width or height plus 50. The base versions use the negative offset, so they slide left or up. The _2 versions pass the positive offset, so they slide right or down. The only place that says so is the doc comment on ViewMoveOutX, which describes ViewMoveOutX_2 as the mirror to the right. I will rename by the direction of the positive offset. ViewMoveOutX_2 and ViewMoveInX_2 become ViewMoveOutX_right and ViewMoveInX_right. ViewMoveOutY_2 and ViewMoveInY_2 become ViewMoveOutY_bottom and ViewMoveInY_bottom. The comment needs updating to match.

I am leaving the base methods unsuffixed and not changing their behaviour, because that would touch more callers for little gain. Offsets and delegation stay the same, so this is a pure rename. The callers I know of are FlightInfoFragment, which uses the Y pair on bottomInfo, and VideoControlFragment, which uses the X pair on photographyLayout. Both need updating, and I should search the project for any other uses of the old names. No new test is needed beyond making sure the project compiles.